In the artist details list, a row whose category matches none of the known categories gets no category background of its own. Because rows are recycled, it shows whatever colour the previous item in that view had, so the label looks wrongly categorised. Such rows should always show the layout's normal default background.

Today, onBindViewHolder compares getCategory() against each English Category value in an if/else-if chain. On a match it calls setBackgroundResource on holder.category with the matching CategoryColor. When nothing matches, colorUsed stays at the OTHER_ART placeholder, but the chain never touches the label's background. A recycled holder therefore keeps the drawable from its last bind. The comments say this outright: unknown categories "keep their background." The bug comes from recycling. It does not show on a fresh inflate, where the layout supplies its own background.

The fix is a final else branch that sets the background back to the layout's default, which I take to be R.drawable.shape_purple_rounded. I should check that this matches the layout XML. I could instead reset the background before the chain on every bind. A closing else keeps the fix next to the branches it completes and avoids setting the background twice. I leave colorUsed at its placeholder, as it is now. A null category still throws on equals, and that is out of scope here. I'll update the two comments to match. A test should bind a known category and then an unknown one to the same holder, and assert that the label shows the default drawable.